Several comments in InputBillerDialog point to specific line numbers, such as "line 607", "line 624" and "line 640". Those numbers don't match where the code actually is, and they go stale whenever the file is edited. That misleads readers. The comments should describe the same relationships without depending on line numbers.

Three comments in InputBillerDialog explain ordering and redundancy. The first says the text watcher's onTextChanged relies on btnBuy being assigned later in onCreate, so a programmatic setText before that assignment would throw. The second says btnBuy is disabled before the prefilled number is set, and that setText re-enables the button through the watcher. The third says the cancel click handler repeats an earlier null check on negativeListener. Each one anchors its point to a hard-coded line number. The file is far shorter than those numbers, so the references are already wrong, and any edit would shift them again.

I'm replacing the numbers with relative wording: "before that", "set below" and "done above". The ordering relationships are what matter, and relative terms stay correct as code moves. I'm not quoting identifiers for the referenced statements because the surrounding sentence already names them. No behaviour changes, so there's nothing for a test to pin down. A related comment in ProfileActivity drops a stray "(E26)" tag in the same way. Other files probably have similar stale references worth a look.